The static helper on BackupProviderFactory is called provideSource. That name says nothing about what it returns, a BackupProvider<BackupInfo, BackupDevice>, and it reads like the module method it delegates to. Rename it so the name matches the provided type and callers can tell it apart.

BackupProviderFactory is a javax.inject.Provider. Its get() method passes the module and dataSourceProvider.get() to a static helper. The helper calls module.provideSource(source) and wraps the result in Preconditions.checkNotNullFromProvides. The helper carries the same name as the AppModule method, provideSource, even though what it returns is a BackupProvider. I want the static method's name to describe the binding it produces, so I'm renaming it to provideBackupProvider and updating the call in get() to match. The call into module.provideSource stays as it is, because renaming the module method would be a larger change outside this file.

The create factory method, the null check and the comment about sharing depending on dataSourceProvider stay the same. This is a public static method, so any other code that calls BackupProviderFactory.provideSource directly would break. I still need to search the project for such references. A test should confirm that get() still returns the instance from module.provideSource for the given DriveBackupProvider, and that a null result still fails the null check.